The jobs fragment imports the host activity under an alias, so the class reads as HomeActivity even though its real name is MainActivity. This misleads anyone reading or searching for the code. The fragment and its comments should refer to the activity by its actual name.

Right now AvailableJobsFragment imports com.ixnenia.worker.ui.MainActivity under the alias HomeActivity. The postDelayed block that runs 1200 ms after a successful action uses that alias in two places. Its comment talks about "a HomeActivity", and it does a safe cast `activity as? HomeActivity` before calling navigateToMyJobs(). Nothing behaves wrongly. The problem is that a search for MainActivity usages misses this cast, and a reader may go looking for a HomeActivity class that doesn't exist.

I'll drop the alias and import MainActivity directly. Then I'll update the cast and the comment to match. Renaming the activity class itself to HomeActivity would also remove the mismatch, but it would touch every other reference and the manifest, which is out of scope here. Behaviour stays the same. resetActionState() still runs first, and the tab switch is still skipped when the host isn't that activity or the fragment has already detached. Since the change is purely about naming, the build compiling is the check that matters. Existing tests for the delayed navigation should still pass unchanged.